Two problems with Connection. First, closing a connection can hang, because the receiver stays blocked waiting on the socket and never exits. Second, floating-point values lose precision when sent, so the receiving side gets a rounded number. Closing should finish promptly, and floats should arrive exactly as sent.

Today close() closes the sender and then the receiver. If the receiver thread is sitting in a blocking read on the socket's input stream, receiver.close() probably waits for it or cannot break it out of that read. Closing the socket itself is the usual way to end a blocked read, so I keep a reference to the socket in a field. In close() I close it after the sender, which lets any pending output go first, and before the receiver. Socket.close() throws IOException, so close() now declares it, and every caller has to be checked to handle or pass it on. The receiver probably sees an exception or end of stream when the socket closes, and it should treat that as a normal shutdown.

The NumberFormat for Locale.US defaults to a small number of fraction digits, which is why floats come out rounded. Setting the maximum fraction digits to Integer.MAX_VALUE keeps every digit. Tests should send a value with many decimal places and check it arrives unchanged, and check that close() returns while the receiver is blocked on a read.